A failed KMZ export currently looks like a success: the failure is swallowed, and the export-finished callback fires even when nothing usable was written. The KMZ failure should be reported as a failed export, and the callback should run only when the export really succeeds.

Right now locations2KMZ calls KmzFileExporter.writeTrack(fout) and throws away the boolean it returns. A KMZ write that fails therefore never raises ExportException, and the task's result comes out as if the export had worked. On top of that, onPostExecute invokes mCallback.exported(mTrack, mFilename) whether result is true or false. The existing comment even says it runs after both success and failure. So a caller that reacts to exported, probably to share or open the file, gets handed a file name for something broken or missing.

I'll check the return value and throw ExportException with "KMZ export failed". That way KMZ joins whatever failure path the other formats already use through that exception. I'm not going to change writeTrack itself to throw. I'll also guard the callback with result and update the comment to match. Some callers may have relied on getting the callback after a failure, and they still need a look. A test should pin down two things: a false from writeTrack makes the task finish with a false result, and in that case exported is never called.